Removing a redline folder subtree from the catalog is documented as keyed by folder title and as never returning null. Callers actually work with identifiers, including the id of a node that owns folders. The catalog's contract should describe this accurately, so callers handle a missing folder correctly.

Today `RedlineCatalog.removeFolderTree` takes a `title` and simply forwards it to `this.tree.removeFolderTree`. Its Javadoc says it returns an empty vector and never null when no folder matches, and that the list holds the nodes for the given title. The underlying tree method probably now identifies the subtree by id and also accepts the id of a node that owns folders. It probably returns null when nothing matches. That leaves the catalog's parameter name and documentation misleading about the contract. I still need to check the tree implementation to confirm both points.

Since the catalog is a thin delegate, I only rename the parameter to `id` and rewrite the Javadoc. It will say the method returns null for an unknown id, the root comes first when nodes are found, the result is the list of removed nodes, and a null id throws IllegalArgumentException. There is no need to wrap null into an empty Vector here, because that would contradict the tree's behaviour. Every caller that currently passes a title, or relies on an empty result, has to be checked. A test should pin down three cases: a null result for an unknown id, the root first for a folder id, and the exception for a null id.